On the home screen, the bar above the tabs has a "Plan a holiday" button and a "Call trip designer" button. The call button should open the dialer with the helpline number (+1-555-0100). When remote config has not been fetched yet, or the fetch fails, the call button has no number it can rely on. It should always dial the app's helpline.

Right now RemoteConfig sets in-code defaults for a few keys, such as qdp_pay_cta_flow and during_trip_feedback. It has none for no_result_cta, which is the per-screen call-to-action config that HomeActivity probably reads to pick the customer-care number. Without a fetched value, the lookup for the "home" entry comes back empty. So the Call button either dials nothing or has to hardcode a number elsewhere. I'd rather put a default into the same defaults map, in the same JSON shape the server sends: experiment_name, variation_name, and a data array of entries, each with screen_name, to_show and cust_care_num. That way the parsing code has a single path. The "home" entry uses AppConfig.HELPLINE_NUMBER and not a literal, so the number lives in one place. I also include search, destination, package and pdp entries with to_show false and a placeholder number, because HomeActivity falls back to them. The JSON has to stay valid once it's concatenated, and it's worth checking that the parser tolerates snake_case keys.

A Robolectric test on HomeActivity should check two things. Tapping btn_plan_holiday should start RequestCreationActivity. Tapping tv_call_trip_designer should start an ACTION_DIAL intent whose data is "tel:+1-555-0100".